In the "my ads" list, each time a row is bound, the ad title is HTML-decoded and written back into the model. Later binds decode text that is already decoded, which can corrupt titles containing entities or markup. Titles should render correctly on every rebind, and the details screen should still receive a readable title.

In MyAdAdapter's bind code, a non-empty ad.title is passed through Html.fromHtml(...).toString() and assigned back to ad.title, and the view is then set from ad.title. The model mutates on every bind. A title like "&amp;lt;" decodes to "&lt;" the first time and to "<" the next time the row is recycled. The code already has a local `title` variable that nobody uses. The fix is to decode into that local and set the TextView from it, leaving ad.title untouched. Decoding once in the data layer would also work, but that changes what every other consumer of MyAccountAd sees, so I am keeping it local to the row.

Other code probably relies on ad.title having been decoded by the adapter. MyAdsListFragment's click handler passes ad.title to MyAdDetailsActivity.startActivityForResult, so it now has to decode the title itself, with the same empty-check. A test should bind the same ad twice and assert that the displayed text is identical both times and that ad.title still holds the raw string. It should also check that the details screen gets the decoded title.